The animal list adapter refers to its image loader, the ad listener and ad request types, and the letter-icon shape enum through short, unclear names such as e_2, a_2, c_2 and MaterialLetterIcon.a. Neighbouring activities and listeners are moving to the libraries' readable class names, and the adapter should match them. The list must behave as it does now: a banner on every fifth row, the animal image loaded by drawable name, and a circular letter icon. The goal is code that can be read and maintained alongside the rest of the app.

Today the adapter's getView does three library-facing things. When i % 5 == 0 it finds the AdView, builds a request of type c_2 via new c_2.a().a(), loads it with adView.a(request), and attaches an anonymous a_2 listener that overrides a(). It then resolves a drawable id with getIdentifier and hands it to e_2.b(context).a(id).a(imageView). Finally it sets the letter icon's shape to MaterialLetterIcon.a.CIRCLE. None of these names says what it is. The other files are converging on AdListener, AdRequest, AppCompatActivity and the Glide entry point, so this adapter is one of the places still left behind.

I plan to swap only the type and entry-point names: a_2 becomes AdListener, c_2 becomes AdRequest, e_2 becomes Glide with with/load/into, and the enum becomes MaterialLetterIcon.Shape. I'll leave the builder and member calls on the ad objects as they are (AdRequest.a().a(), adView.a(request), the overridden a()), because GetStartedActivity also uses that call form and renaming members is a separate step. The image chain is different. The loader's methods themselves get their readable names, since they go together with the Glide entry point.

getIdentifier can still return 0 for a missing drawable, and that 0 still goes to the loader unchanged. I'm not changing that behaviour here. The imports must match the new names exactly. A check should confirm the adapter compiles against the libraries, that rows where i % 5 == 0 still request a banner, that images still appear, and that the icon is still drawn as a circle.